The drawing view crashes when a touch starts a stroke but no shape gets created. This can happen, for example, when no valid drawing tool is selected. The down, move and up handlers then call the current shape unconditionally and throw a null pointer exception. Touches in that state should be ignored quietly so the app keeps running and later strokes still work.

In onTouchEvent the drawing path calls newBaseXX() on ACTION_DOWN and then immediately calls baseXX.down(...). It sets moveState to DRAW. ACTION_MOVE and ACTION_UP then call baseXX.move(...) and baseXX.up(...) whenever moveState == DRAW and isDrawing are true. Nothing checks whether newBaseXX() actually produced a shape. If it leaves baseXX null, probably because the current drawing type doesn't map to a shape, every event in the gesture dereferences null and the app crashes. I should confirm in newBaseXX which inputs lead to null.

The least intrusive fix is to guard each use with a null check and leave the shape factory and the state machine alone. On down I still set moveState to DRAW, so the gesture stays in draw mode and doesn't fall into the isMobile panning branch. On move and up I add baseXX != null to the existing condition. That does mean a null baseXX with moveState == DRAW falls through to the else branch. In that branch only the isMobile logic could run, and I need to check that this is harmless. The redo-stack clearing on up sits inside the guarded block, so it won't happen for an empty stroke, which is right. A test should send a full down, move and up sequence with a tool that yields no shape and assert that there is no exception and no change to the undo or redo state.